The skill-effect classes, such as HeroSkillEffects2 and others in game.skill, are built on a mix of home-grown `Stage`, `graphics.*` and `math.*` types. Those `Stage` imports even come from different packages in different files. The effects should use libGDX's standard types throughout, so they sit on one consistent rendering and collection API shared with the rest of the game.

Right now HeroSkillEffects2 imports `engine.Stage` and the `graphics` Animation, Batch, TextureAtlas and TextureRegion classes. Its `initWithSkill` takes a `Stage<BattleUnit>` and passes it to `super.initWithSkill`. The sibling effects import `Stage` from `engine`, `utils` or `app.stage`, which shows the wrapper layer has split. I'm switching this file to `com.badlogic.gdx.graphics.g2d` for the graphics types and `com.badlogic.gdx.utils.Array<BattleUnit>` for the target list.

The override signature has to match the parent, so `CombatActor.initWithSkill` probably needs the same parameter change, and every caller that hands over a battle-object list needs a look. Any other calls in the file on the old types should get the same check. Elsewhere the old `getWidth`/`getHeight` and `getFrameIndex` become `getRegionWidth`/`getRegionHeight` and `getKeyFrameIndex`. The main thing to pin down is that each effect still compiles and plays the same frames for its skill name. An unmatched name should still set nothing, so render then calls `die()`.